In Yodo1Advert, the private helper getEventResult takes its event value through a parameter called `str`, and its doc comment refers to it the same way. The name says nothing about what the value is. It should be given a descriptive name so readers understand it is the event label stored under the channel key.

Today getEventResult reads "used_advert_code" through Yodo1PropertiesUtils. If the code is empty it returns null. Otherwise it returns a one-entry HashMap that maps "From_" plus the code to the caller's value. That value arrives as `str`, and the Javadoc example says "str \"call\"". The value is really the event's label, the thing reported for the channel, so `label` is the honest name. I rename the parameter, its single use in map.put, and the wording in the comment, so the documentation and the signature match.

Behaviour does not change. The null return for a missing code, the key format and the map contents all stay as they are. The method is private and Java call sites pass arguments by position, so no caller needs editing. A test for the wider class should still find {"From_X": "call"} for code "X" and label "call", and null when the code is unset.